The AppRunner start test launches the app under Robolectric and drives the plugins, but the simulated device does not report itself as online. Any app code that checks connectivity before making network calls may then behave as if offline. The run should start with an online device so the normal online path is exercised.

Right now run() starts the OpenIdProvider, then calls AppHarness.start() and drives the plugin calls. It never sets up the device's network state. Under Robolectric the ConnectivityManager's active network probably has no capabilities marked, so code that asks whether the network is validated would conclude the device is offline. That would keep the run off the path we actually want to observe. I can't yet say which app code checks validation; that still needs a look.

My fix is to get the ConnectivityManager from RuntimeEnvironment.getApplication() and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_VALIDATED to it through its shadow and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This has to happen before AppHarness.start(), so the activity sees the online state from launch. Setting only the validated capability keeps the setup minimal. I avoid deprecated NetworkInfo shadows because newer code queries capabilities. A useful check would be that the test fails if the device is offline and passes once the active network reports validated.